When deleting a photo, the caller learns nothing unless the server reports success. A failed response, a network error and stream completion all pass silently, so the UI can't stop a spinner or show an error. The listener should hear about failure and about completion.

Right now the observer's onNext calls removePhoto only when the response, its result, and getSuccess() are all truthy. Any other response is dropped. onError and onComplete are empty bodies. So the listener passed into this method never hears anything from this call. A rejected delete looks exactly like a request that is still pending. There's a second problem: getSuccess() is unboxed straight into the condition. If it returns a Boolean that can be null, a missing flag would throw inside onNext. Comparing with Boolean.TRUE.equals avoids that.

I'll report failure from two places. One is the else branch in onNext, covering a null response, a null result, or a success flag that is false or null. The other is onError. onComplete will call listener.onFinish. The comment above the condition also needs updating, since it currently says no callback is produced. I still need to check that the listener interface really has onError and onFinish, and that both are safe to call from whatever thread the subscription delivers on.

There is an edge case I'm keeping as it is. A failed onNext followed by onComplete fires onError and then onFinish. That's probably fine for a callback meant to dismiss progress.

Tests should pin down these cases:
- A success response removes the photo.
- A false or null success flag, a null result, and a null response each call onError and leave the photo in place.
- A thrown error calls onError.
- Completion calls onFinish.